Our activities and dialogs still wrap every findViewById result in an explicit cast, such as (TextView), even though the lookup can infer the target type. The casts are noise and lint flags them as redundant. The view lookups should read cleanly without them across the app, with no change in behaviour.

In PaySuccessActivity.initView, each of amountText, orderNumberText, payTimeText, viewOrderButton, toMainButton and saveButton is assigned through a (TextView) cast on findViewById. Since findViewById became generic, the field type drives inference, so the cast adds nothing. The same pattern appears in PayActivity, OrderDetailActivity, PicShowDialog and LoginDialog, so I am treating this as one sweep and not a one-off. I am dropping the casts and leaving the ids, field types and listener wiring exactly as they are.

Before doing this I still need to confirm that the compile SDK is recent enough for the generic signature. The only real edge case is a field whose declared type does not match the view in the layout. The explicit cast already throws a ClassCastException at the assignment in that case. Without it, the implicit cast from inference probably fails at the same place, so behaviour stays the same. I should check that each field's declared type is still the intended one, for example that saveButton and the other fields here really are TextView. The only test that makes sense is that the screen builds and opens. Clicking viewOrderButton and toMainButton should still reach onClick.